The panel activity relies on bare magic numbers in several places. The orientation is set to 1 or 2, and navigation panels get 65535 or 2 as their query argument, with nothing but a comment to say what the values mean. Readers cannot tell what the navigation panels are asked to show. The calls should state their intent by name, with no change in behaviour, so future edits don't quietly pick the wrong value.

In the configuration handler, the activity stores the orientation as the literals 1 and 2, and a comment explains that these equal Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The branch conditions already compare against those constants, so I can assign the constants directly and drop the comment. The values stay the same.

The harder part is ExploreStadiumNavigatePanel. The "parking_spot" action passes 65535, which looks like an "everything" bitmask. The seat navigation path passes 2, which probably means placemarks. I want a named type on the panel, NavigationQuery, with at least All and Placemark. An enum reads better at the call sites than adding int constants beside the raw ints, and the compiler then rejects stray numbers. That means changing the constructor signature in the panel's own file, plus any other callers that still pass ints, and I still need to search the project for those. If the panel turns the query into a bitmask internally, All must still map to 65535 and Placemark to 2. Otherwise parking-spot and seat navigation would silently show different results.

A test should check that each enum value maps to the exact integer the old callers used. It should also check that rotating the device still records portrait or landscape the same way as before.